The video list test helper accepts an id as either an integer or a string, and one test opens the list with the string "1". Tests should pass the category id as a plain integer extra. Mixed types hide mismatches with what the activity actually reads.

Right now the `open` helper in VideoListTest takes an `Object id` and branches on `instanceof Integer`. It puts an int extra for integers and a String extra otherwise. `tappingAVideoOpensThePlayerWithItsUrlAndId` is the caller that relies on the string path, with `open("1", "No")`. If VideoStatusActivity reads "id" with `getIntExtra`, which is probably what the other tests rely on, a String extra silently falls back to the default. That test would then exercise a different id than it claims. Carrying two type paths in a helper also invites more drift.

I'm narrowing the helper to `int id` and chaining all three extras in one builder expression. The string caller changes to `open(1, "No")`. Other callers presumably already pass integers and keep compiling, but I'll check that they do. The test should still show the player opening with the right URL and id once the id arrives as a real int.